When an image observer asks for the same image repeatedly, it gets registered again each time, so it receives duplicate update notifications. Separately, if an observer's callback adds or removes watchers during notification, iteration can misbehave. Each observer should be notified exactly once per update, even when the watcher list changes during a callback.

Right now, when an observer is handed to ImageImpl, it goes into the watchers vector whenever it is non-null. Nothing checks whether the same observer is already there, so a component that repaints and passes itself in each time builds up duplicate entries. Every notifyWatchers call then invokes imageUpdate on it once per copy. The fix is to skip the addElement when watchers.contains(observer). A null observer is still not stored. Animation is still resumed either way, as the comment says. contains uses equals, which for typical observers is identity. That is what I want.

notifyWatchers walks watchers.elements() directly. If an imageUpdate callback removes itself, for example by returning false and being dropped, or registers another observer, the live enumeration can skip or repeat entries. Iterating over a clone of the Vector gives a stable snapshot and costs little, since the list is small. I haven't checked whether other code mutates watchers during a callback, so that still needs a look. A test should register the same observer twice and assert it gets one update per notification. It should also remove a watcher inside imageUpdate and confirm the others are still notified.